When I edit one of my trade listings and save without touching the unit picker, the update loses the listing's unit of measure. The form shows the unit (for example "kg") when it opens, but the saved listing should still carry it, along with its incoterm and industry subtype, even though I never picked them again. Re-entering unchanged fields just to keep them is error-prone, and a listing silently losing its unit breaks what buyers see. Saving an untouched edit form should send back the listing's existing values, and a test should hold that in place.

The market tests already cover the seller's path from "My listings" into a listing's detail screen and then to the options screen, but only as far as deletion. Nothing follows "Update" into the edit form and on to a save. So the edit screen's habit of building its PUT from what the user chose in the pickers, rather than from what the listing already holds, goes unchecked. A unit shown on the form but never re-selected probably goes out empty or wrong.

I want a test that walks the real user path: open the seller's listings, tap the first card, open options from the detail screen, choose update, and save the edit form with no changes. The form's pickers depend on the shared dropdown data, so the test has to fill `MainActivity.mdAllDropDowns` itself. It needs two incoterms (CIF and FOB) and a Trade industry with two subtypes, Tea with id 1 and Coffee with id 2. With two options each, a code path that just defaults to the first entry sends CIF or subtype 1 and fails, so the test can tell that apart from keeping the listing's own values.

The listing fixture reuses the existing `trade(id, title)` helper. I splice `address_pol` and `incoterms: FOB` in just ahead of the `uom` key, so the product JSON carries what the edit form needs to prefill. Two listings come back, "My beans" (id 8) and "My tea" (id 9), and the test waits until both rows are on screen before clicking, so it does not race the adapter. I expect the coffee subtype to come from the helper's product data. If it does not, the `industry_subtype` check will show it.

The assertions have to fix the outcome rather than how the screen gets there. Once the form opens, its visible text should include "My beans" and "kg", which proves the prefill. After `ivSave`, the activity should finish against a stubbed reply on `/prodNservices/edit_productAndSerivices/8/`. The recorded request should be a PUT whose body contains `"uom":"kg"`, `"incoterms":"FOB"` and `"industry_subtype":2`. Checking the incoterm and subtype as well as the unit matters because they go through the same picker pattern and could fail the same way. Checking that the activity finishes shows that the save path did not bail out on validation.

There is a second, smaller fix in this file. The bid test that ends on `QuotationRoomActivity` now needs a stub for `/chat/QuotationChatByReference/`. The quotations tests are adding the same stub to their shared `openRoom` helper, so the room screen probably now asks for its chat history when it opens. Without a reply, that request would go to an unstubbed path and could break or slow the room. A minimal body with one page, a room id and an empty history is enough to keep the existing bid assertions about `referanceNo` valid.

Edge cases I am leaving alone: I do not re-pick any field, because the point is the untouched path. I do not check the edit against listing 9, since choosing the first row is enough to show the id flows through to the URL. The fix in the edit activity itself is elsewhere, and this test is what should keep it from regressing.